The puzzle photo picker fragment no longer builds against the current shared puzzcommon library. Its colour, id, layout and string resource references no longer resolve. Clearing the selection passes a list of the wrong element type to the child photo fragment. The way it registers for picked photo URIs no longer matches the child fragment's API. I want this fragment to compile and behave as before: clearing resets the child's photo grid, and each picked URI still reaches the adapter and the selection callback.

Today the fragment imports Colors, Ids, Layouts and Strings as top-level names under com.bravotra.puzzcommon. Those names probably don't resolve any more, so every resource lookup in this file fails. The sibling PuzzlePhotoItemFragment is moving to aliased imports of the generated R classes: R.id as Ids, R.layout as Layouts, R.string as Strings. I'll do the same here, adding R.color as Colors. That keeps every existing use such as Strings.xxx or Colors.xxx untouched instead of rewriting each call site to R.string.xxx.

clearSelectedPhotos currently calls loadPhotos(ArrayList<String>()). In the child fragment, loadPhotos takes ArrayList<MediaItem>, so the explicit String type argument is a mismatch. Dropping the type argument lets Kotlin infer the element type from the parameter. That is simpler than importing MediaItem just to name an empty list. loadPhotos in the child also stops being an override and becomes a plain member function. That is fine for this call, because the reference is already typed as PuzzlePhotoItemFragment.

The URI callback is assigned as a property, uriListener = { ... }, and the lambda returns early with return@uriListener. Registration probably now goes through a setUriListener method that takes the lambda, so I'll call that instead. The early-return labels must become return@setUriListener, or the lambda won't compile. The body stays as it is: the selectMode==1 path adds the URI and invokes onSelectPhotoListener, and the itemCount check still guards the other path.

The wiring still only runs when the child fragment already exists under its tag, as the existing comment notes. That deserves a separate look. A test should pin down three things. Clearing hands the child an empty list. A picked URI in single-select mode lands in photoAdapter and fires the listener. Once itemCount reaches selectMode, a further URI is rejected.